In the articles screen's link handling, the return value of shouldOverrideUrlLoading sits in a local called `bool`. The name says nothing about what true or false means. Rename it so anyone reading the callback can see at once whether the URL is handed off or kept in the WebView.

Right now shouldOverrideUrlLoading starts a flag named `bool` at true. For network URLs it fires an ACTION_VIEW intent when the URL contains "shaparak.ir". For any other http or https URL it sets the flag to false so the WebView loads the page itself. Non-network schemes go to ACTION_VIEW, and a failure is logged as "No app opens". At the end it returns the flag. The logic is right, but `bool` only names the type, so a reader has to rely on the comment to know what true means.

I'm renaming it to `handled` because that matches the callback's contract: true means the app took care of the URL. Inverting it into something like `loadInWebView` would flip every assignment and the return, and that is more risk than the gain justifies. This is a pure rename, so behaviour stays the same. A quick test that a plain https URL returns false and a tel: link returns true would confirm nothing moved.